During account creation, if a user taps Create Account with no condition selected, they get a "No Condition Selected" alert. If they then pick a condition and submit again, the success dialog still shows that old alert's title above "Your account has been created. Tap OK to sign in." The success dialog should show only its own message, with no leftover title, whatever alerts appeared earlier. This should be covered by a test.

FragECondition reuses one alert builder, mAlBuilder, for every dialog on the conditions step. The validation path probably sets a title such as "No Condition Selected" on that builder. The success path calls only setMessage with update_create_account_success and then sets the positive button, so any title set earlier stays on the builder. The fix is to clear the title in the success path by chaining setTitle(null) before setMessage. I prefer this to building a fresh builder each time, because it matches how the fragment already uses the shared builder and keeps the change to one call. I should still check the other dialogs that use mAlBuilder for the same kind of leftover title.

To test it, I need a way to stop on the conditions step without submitting. Right now createAccount in AccountJobsTest walks steps A to E and taps Create Account in one go. I'll move the A-to-D walk into a helper, conditionsStep, that returns the FragECondition_ fragment. createAccount then becomes the helper plus a click, so its behaviour stays the same.

The new test uses a unique email. It finds "Healthy adult" on the conditions step and taps it, which I expect clears the default selection, then checks that submitting fails with text starting "No Condition Selected". It taps the item again to select it, submits, and asserts the success dialog text is exactly " Your account has been created. Tap OK to sign in." The leading space in that string is where the old title text would otherwise appear. The test pins that down.